The monthly data-package tab keeps its target number, user phone and token, the lazy view model holder and the spinner position as Kotlin properties. Java helpers such as the observers and the spinner handler should read and write them as plain fields.

In DataPackageMonthlyFragment, targetNumber, userPhone, userToken, provyViewModelLazy and spinnerPosition are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. The comments say the observers, the spinner handler and the number observer read these values, and those helpers probably use field syntax. The sibling fragments and activities are getting the same treatment, so the monthly tab should match them. Annotating each of these properties with @JvmField exposes a public backing field under the same name. Kotlin callers see no difference. I leave hasLoaded and the private members as they are, because nothing is said to read them directly.

@JvmField does not apply to private, lateinit or delegated properties. None of these five is any of those. provyViewModelLazy is a plain val initialised with lazy { getProvyViewModelLazy }, so the annotation fits. The `by viewModels()` delegate stays private and untouched. spinnerPosition still starts at DEFAULT_INDEX, which is 0. A compile of the Java callers that use field access is the real check. A small test could also set spinnerPosition and targetNumber from Java and read the same values back in Kotlin.